The Dagger factories for transactions, transaction details, product availability and wishlists take their dependencies through an unclear type, `br.a_2`, and not through the standard `javax.inject.Provider`. That makes them hard to read, hard to wire from ordinary DI code, and inconsistent with Dagger conventions. They should accept and store standard providers, and their behaviour and argument order should stay the same.

Right now `TransactionsPresenterFactory` keeps three fields typed as `br.a_2`: channel, transaction and scheduler. Its constructor and static `create` accept the same type. In `get()` it calls `.get()` on each field and casts the results to `ChannelRepository`, `CustomerDataSource` and `SchedulerProvider` before passing them to `newInstance`. The only thing the class needs from `br.a_2` is that `get()` call, and `javax.inject.Provider` offers exactly that. What `br.a_2` stands for is unclear. Keeping it pushes callers toward that odd type when the usual Dagger provider interface would do.

I'll retype the fields, the constructor and `create` to `javax.inject.Provider`. I'll use the fully qualified name because this file has no import for it, and the raw form so the existing casts in `get()` still compile unchanged. The order channel, transaction, scheduler has to stay as it is, since the Javadoc ties it to `create` and `newInstance`. The same retyping applies to the sibling factories: transaction details, product availability, and the three wishlist factories, which use a `Provider` import. Every caller that builds these factories with `br.a_2` instances probably needs a look too. A test should build the factory from plain `Provider` lambdas and check that `get()` routes each one to the right `newInstance` argument and returns a new instance on each call.